The search screen calls a DataLoader method named loadRoomRange, a name that says nothing about searching. Across the app, DataLoader's public methods carry names that don't match what they do (login, follow, register and history all use misleading names). Call sites should read as what they do so maintainers can follow them.

The search fragment loads results through DataLoader.getInstance(...).loadRoomRange(searchKey, source, pageIndex, 20, callback). The second argument selects online (1) or offline (0), and the page size is 20. The call is a keyword search, but the name suggests a room range query. Other screens have the same problem. Login goes through loadRoomStream, register through loadSearchResults, follow and unfollow through loadAnchorDetail and loadRoomList, and follow status through loadCategoryRooms. I'm renaming the DataLoader API to say what each call does, so this fragment's two calls become search, with the same arguments and the same SearchOnlineCallback and SearchOfflineCallback.

I'm renaming rather than adding wrappers. Keeping the old names alongside the new ones would keep the confusion alive. Behaviour stays the same; only the names change, so every caller has to move in the same step. That includes the UI classes, LoginManager, LiveInfoUpdateRunnable and the tests that call the loader directly, such as FollowLiveTest. Comments that mention old method names need updating too. The existing tests should pass unchanged apart from the renamed calls, and a search test should confirm that both the online and offline paths still return results through search.